Stopping, pausing or resuming a sound effect through the sound manager does nothing useful. A looping effect started with playLoop keeps playing after stop is called, and pause and resume have no reliable effect either. At worst they act on some unrelated stream whose number happens to match. The stop, pause and resume calls should control the sound that was actually started for that sound index, so that looping effects can be ended and paused sounds picked up again. Calling stop on a sound that has been loaded but never played should stay harmless.

The manager keeps one map, mSoundPoolMap, from the caller's soundIndex to the id that SoundPool.load returns. Both play and playLoop look up that sound id and call mSoundPool.play, then discard the return value. stop, pause and resume then pass the same sound id to SoundPool. The existing comment in stop already admits the flaw: SoundPool's stop, pause and resume take a stream id, and a stream id is a different number from the sound id. Because of that mismatch, a loop started with loop count -1 can never be stopped. Depending on how ids happen to line up, the calls may also hit whichever stream shares that number.

The fix is to keep the value that play returns. I'll add a second map, mStreamIdMap, keyed by soundIndex and holding the stream id from the most recent play or playLoop of that sound. stop, pause and resume will read from this map. I could instead overwrite the entry in mSoundPoolMap, but play and playLoop need the sound id every time, so that entry has to stay as it is. A separate map keeps the two kinds of id apart.

Edge cases. If stop or pause is called before the sound has ever played, a missing entry would make the Integer unboxing throw. So load will seed the stream id with 0, which SoundPool treats as a no-op. Only the latest stream is tracked per index. If the same effect is played twice and overlaps, stop ends only the most recent instance, which seems acceptable for these effects. A failed play also returns 0, which stays harmless. An index that was never loaded would still throw, just as play already does today.

A test should start a sound with playLoop, call stop, and check that SoundPool.stop receives the stream id that play returned, not the sound id. It should check the same for pause and resume. It should also check that stop right after load, with no play, passes 0 and does not throw.